The settings screens wire their switches and file-result callbacks through helper classes with meaningless names such as h_2, a, b_2 and l_2, whose fields are called a, b and k. Nobody reading StyleActivity or the reader settings can tell what a listener does without opening it. Give these helpers descriptive class and member names so the code explains itself. Behaviour must not change.

Right now StyleActivity registers three file-result callbacks, among them androidx.constraintlayout.core.state.a.k and androidx.activity.result.a(this, 8), and hooks sbNavigation up with h_2(this, 2). h_2 is a multi-purpose switch listener. Its int a picks the branch (reader dialog navigation bar, expandTextMenu in ReadSettingActivity, immNavigationBar in StyleActivity), and b holds the target. It also acts as a PrecisionDialog select listener for kind 7, and ClickDispatcher2 reads its b field to close that dialog. The holder class a keeps the backup-folder callback in k. None of these names say anything about what the code does.

I'll rename instead of splitting h_2 into one class per kind. Splitting would change the wiring in several callers and the cast in ClickDispatcher2, and all I want here is readability. So h_2 becomes SettingSwitchListener with fields kind and target, and a becomes BackupFolderResult with callback. The androidx.activity.result helpers become SettingCallback and UpConfigSwitchListener, and l_2 becomes ParagraphSpacingSelectListener. Packages stay the same, so only imports and call sites change: ReadSettingActivity, ReadSettingDialog, SettingClickListener, ClickDispatcher2, and the KDoc references to the old names. Kind numbers and constructor argument order stay as they are. The build compiling is the main check. Beyond that, toggling each switch should still write the same preference keys, and the PrecisionDialog should still close after the theme switch.